The SystemDao interface and its UserManager implementation use method names that misdescribe what the methods do. In the user list page, the counts of active users, disabled users and online users are fetched through calls named updateStringField and deleteByOwner. These read as writes and deletions, but they only return counts. Other methods in the interface have the same problem: department and host-status methods carry user-related names. Anyone reading the page has to fear it changes data just by being displayed. The methods should be renamed to say what they really do, with every caller updated and behaviour left unchanged.

The user list page gets several numbers from daoGroup. It calls updateStringField(sLoginID, "Y") for the active total and updateStringField(sLoginID, "N") for the disabled total. It calls deleteByOwner(sLoginID) twice: once to set nTotalRows when online is 1, and once to print the "在线" count in the header. All of these return an int and the page only displays the result. From the interface signatures, updateStringField takes a client id and an isactive string, and deleteByOwner takes only a client id. So the names say "update" and "delete" while the page uses them as counts.

This is part of a wider renaming across SystemDao. updateUserStatus, countActiveUsers and countUserRoles are really host-status and max-user operations; the Chinese comments in UserManager confirm this. findUserByName, saveUserConfig, removeUserConfig, batchDeleteUsers and listUsersByRole operate on department tree nodes. For the two methods this page uses, I choose countByActive and getOnlineCountByClient. They sit next to the existing countByOwner and countByKey and match how the page uses the values.

I considered keeping the old names as deprecated delegates. But the interface is implemented by UserManager, and I'd rather not leave misleading names callable. A straight rename lets the compiler list every call site that still needs changing. Every caller has to switch in the same change, so I still need to search the remaining JSPs and classes for the old names. That includes internal callers such as isUserLocked calling countUserRoles, and getUserById calling findUserByName. The bodies stay the same. Only declarations and call sites change, and the argument order (client id, then "Y" or "N") stays as it is.

A test should check that the header's online, active and disabled counts on this page match what the old calls returned for the same client, including the online=1 branch. It should also confirm that viewing the page changes no rows.